When a video call start is attempted and the server reports that the video chat has already ended, a missing or finishing activity currently lets execution fall through into the normal start path. A network failure also leaves the caller waiting with no callback. Both cases should stop cleanly, and the caller should be told when the request fails.

In the response handler, the check for "Video chat has ended." also requires the activity to be non-null, not finishing and not destroyed, all in one condition. When the message matches but the activity is gone, the whole condition is false. We skip the early return and carry on with the rest of the success handling, as if the call were still live. I'll split the check. If the message matches, we always return. Only the intent to MainActivity carrying "pending_error_message" stays guarded by the activity state. That keeps the UI safety check and stops the fall-through.

Separately, onFailure only calls super.onFailure, so videoCallback never hears about a transport error and the UI probably stays stuck waiting. I'll call videoCallback.operationGotFailed() there. Tests should cover three things. With an ended call and a destroyed activity, neither successfullyStartCall nor the later start logic runs. With an ended call and a live activity, the intent is delivered. On a network failure, operationGotFailed is invoked.